Comments in the field area measuring tests still carry internal tracking codes such as J40, J41 and J15. Outside whoever assigned them, nobody can tell what they mean. The comments should describe the behaviour being tested in plain words so that readers don't need that lookup to follow the tests.

The class comment on FieldAreaMeasureTest labels the features with codes: J40 for measuring area and length on the map, J41 for the saved list, J15 for the village jump. An inline comment in one of the tests also says "the saved list (J41)". These codes carry no meaning in the code itself, and they go stale once the scheme they came from changes. The words next to them already name the feature, so the codes add nothing. The clean fix is to drop the codes and keep the plain descriptions. Swapping in other labels or links would add nothing.

Only comments change. The test logic stays the same: the tap, the five-point assertion, the click on lnr_open, and the negative dialog answer. No test needs to pin this down. Other files probably carry the same codes and may need the same cleanup, which still needs a look.